The shared credential object that AppModel hands to every SmartLink API call is exposed under a misleading name, and a second accessor returns the same value under yet another name. Readers can't tell what is being passed. The value should have one accurate name used consistently everywhere.

Today AppModel builds a NameHolder at startup and keeps it in a field called serverConfig. Both getServerConfig and getAccessToken return that same field. It isn't server configuration or an access token, though. It is the application-level value that every SmartLink request takes as its credential argument. In RequestController.startLogin it goes into requestIdPlatformLogin when offline and into requestLogin otherwise. LoginController, LoginController2, TerminalRegistrar, NotificationCommandExecutor and ApplianceAddActivity pass it the same way to fetchUserInfo, registerTerminal, fetchBoxList and related calls. Two names for one value, neither of them accurate, makes the call sites hard to follow.

I'll rename the field and getter to appSecret and getAppSecret, and drop getAccessToken instead of keeping it as an alias. An alias would keep the confusion alive. The constructor's initialization stays the same; only the name changes. The local variable in startLogin gets the new name, and every caller across the project has to move over. Any remaining use of getAccessToken still needs a look. This is a pure rename, so there is nothing to test for behaviour beyond compiling and confirming the login and box-list calls still receive the same object.